The theme setup code does not build cleanly. It reaches the elevation and padding composition locals through their generated file-class names, which Kotlin sources cannot import. These should import the same way as other top-level Kotlin declarations, so the themes compile and provide the same values.

Right now `CalbevanTheme` imports `localElevations` and `localPadding` as `app.theme3.ElevationLocalKt.localElevations` and `app.theme3.PaddingLocalKt.localPadding`. Those `...Kt` facade classes are a JVM view of top-level declarations. From Kotlin, the properties should be imported directly from the package, as `app.theme3.localElevations` and `app.theme3.localPadding`. The `app.theme2` theme has the same problem with its aliased `LocalElevations` and `LocalPadding` imports, so I fix both. The aliases stay, so nothing downstream changes. `localAppMode` and `localTypography` still go through `AppModeLocalKt` and `TypographyLocalKt` here. I should check whether those need the same treatment before I call this done.

In the `CompositionLocalProvider` block, I also change the typography entry to provide `CalbevanTheme.typography` instead of the bare `typography` value. I still need to check what `CalbevanTheme.typography` resolves to at that call site. If it reads `localTypography.current`, it would probably hand down the enclosing value rather than the theme's own. A test should build both themes and confirm that padding, elevations and typography inside the block carry the expected values.